Opening a discipleship entry from the filtered list starts the viewer with a fixed list index of 295 rather than one taken from the asset data. When the JSON asset holds a different number of entries, the viewer's notion of the last entry is wrong. The last index passed to the viewer should come from the asset's actual contents.

Right now the click handler reads the JSON asset into a JSONArray and walks it to find the entry whose "fileName" matches the selected name, so it can pass that position as "discipleshipIndex". For "discipleshipListIndex", though, it passes the literal 295, which presumably is the last index of the list at the time the value was written. If entries are added to or dropped from the asset, that number goes stale. The array is already parsed here, so I can record length() - 1 right after building it and pass that instead. That's simpler than introducing a shared constant, which would still have to be kept in step with the asset.

I'll initialise the new local to 0, like index, so that if reading or parsing fails the viewer gets 0 rather than a leftover guess. One edge case: an empty array yields -1, and DiscipleshipViewer probably should tolerate that, so its handling still needs a look. Other places that launch the viewer may hardcode the same value and should probably be checked too. A test should confirm that the extra equals the asset's entry count minus one.